Logging across the TV app goes through a scatter of different helpers. This task uses one from com.obvivex.lib.utils. Others elsewhere live in several packages with different method names. Everything should log through the single shared logger in the common utils package, so output is consistent and stray logging dependencies can be dropped.

AsyncBackgroundInfosTask imports com.obvivex.lib.utils.LogUtils. It uses it twice, both debug calls with its TAG. One logs the background-infos URL before HttpClientUtil.getConnection fetches it. The other fires in the catch block when loading fails, just before resultData is set to "error". The companion files are converging on com.obvivex.tv.common.utils.Logger2, which other classes already import from older package paths. This class should follow so the lib-level LogUtils stops being a dependency here.

The switch is a straight swap: Logger2.d takes the same tag-and-message pair. The fetch, the "fail" and "error" fallbacks and the rest of the task stay as they are. I still need to check that Logger2.d with a tag and message exists in that package. Other callers use a message-only form, so both overloads probably exist. There is no behaviour to test beyond the class compiling and the failure path still returning "error".